An app detail bean that goes through a Parcel, for example when it is handed to another screen, does not come back intact. The name and id arrive swapped, and fields such as the user percent, referer, package name, install state, tab information, summary and function list are lost. Later fields like screenshots and the update log read garbage. The bean needs to survive the round trip unchanged.

Right now createFromParcel reads appId first and then appName. After that it goes straight from appUserCount to appDate, and from url to screenshots. The reads have to follow the write order in AppDetailBean.writeToParcel exactly. As far as I can tell, that method writes the name before the id. It probably also writes appUserPercent, and after url it writes refer, appInstallText, the installed and downloading flags, packageName, tabId, tabName, sortName, listPkgName, functions and appSummary. I still need to check that order against the method itself. Any read out of step shifts everything after it, which is why screenshots, updateLog and safe come out wrong, not only the fields that are skipped.

I am fixing the reader rather than the writer, so the write side stays the single source of the order. The int fields have to use readInt, and the two string lists need readArrayList with the String class loader. The test should write a fully populated bean to a Parcel, reset the data position, rebuild the bean, and check every field. It should pay particular attention to appId against appName and to the fields that come after the newly read ones.